The multiple-video result screen, where the user pages through compressed outputs, sees their sizes and can share them, no longer compiles. The base activity, the progress calculator and the compression queue have moved to new packages. The screen also calls the ad helper, the shimmer placeholders, the pager and the video player through short, unclear names that the current libraries do not provide.

The screen should build again against the current packages and library APIs, and behave as before:
- Non-subscribed users get the square banner when the screen opens and the native ad on every resume.
- Subscribers see no ad placeholders.
- Playback pauses when the screen is left.

Today this activity extends a `BaseActivity` from `app.video.converter.ui`. It imports `ProgressCalculator` from `app.video.converter.util` and `CompressionQueue` from `app.video.converter.worker`. On creation it takes the queue through `getAppComponent()!!.getCompressionQueue()` and calls `refresh()` on it. It reads the "is_sunscribed" flag from shared preferences. If the flag is false, it requests a banner through `h0.l.a.d.a`, passing the three banner ids, the square-processing show flag and a size constant `h0.i.b.c.a.g.l`. Otherwise it calls `c()` on the shimmer and hides the banner container. The shimmers are started with `b()`, the pager listener is attached with `ViewPager.b(...)`, and onPause pauses players with `VideoView.b(false)`, checking `a()` first only for the pager players. All of these names are unclear, and none of them resolve against the classes the project now builds with.

The cause is a package reorganisation plus a switch to readable library entry points. The sibling screens are moving the same way. One now imports `app.video.converter.base.BaseActivity` and `converter.core.base.queue.CompressionQueue`. Another has already replaced its banner loader with `AdManager.loadBanner` from `thirdparty.ads.helper` and passes `AdSize` values. So this screen should follow the same convention rather than get a local shim that keeps the odd names alive. A shim would only hide the mismatch and leave this file different from its neighbours.

Concretely, the banner call becomes `AdManager.loadBanner` with `AdSize.MEDIUM_RECTANGLE`. That is probably the right size, because the slot is the square processing banner, and the sibling processing screen makes the same choice. The native ad in onResume becomes `AdManager.loadNativeAd` with its arguments untouched. Shimmer start and stop become `startShimmer()` and `stopShimmer()`. The pager listener goes through `addOnPageChangeListener`, and the player check uses `isPlaying` and `pause(false)`. The queue is obtained through the component's `compressionQueue()`. The relocated queue exposes `clear()` rather than `refresh()`. I still need to confirm that `clear()` gives the same fresh-start effect the old refresh had, since this screen only wants an empty queue once results are shown.

One inconsistency comes out of this. onCreate reads preferences from `MyApplication.instance`, but onResume reads them from `MyApplication.application`. I am unifying on `instance` so both paths read the same flag from the same context. The `context!!` stays, so a null instance would still throw here as it does now. I am keeping that behaviour unchanged rather than changing it quietly. The onPause loop over pager children keeps its null check on each child view before touching its player and play icon.

Other files move together with this one. `MutipleProcessScreenActivity` and `MultipleSelectedFilelistActivity` get the same import and ad-call updates. The selected-files screen also moves from `getActivityComponent()` to `getAppComponent()`. The full-screen and paging buttons shared by the two result screens are being gathered into one helper that already uses `isPlaying`, `pause(false)` and `start()`. That helper should agree with what this activity does in onPause. Whatever else still imports the old `ui`, `util` or `worker` packages will need a look.

A test should pin down the following. With the subscription flag false, opening the screen requests a banner with `AdSize.MEDIUM_RECTANGLE` and the three banner ids, and each resume requests the native ad. With the flag true, no ad is requested, the shimmers are stopped, and the banner containers are gone. Leaving the screen pauses the full-screen player and any playing pager player, and shows the play icons again. The compression queue is cleared once on creation.